The font preview loads an item's locked and unlockable state through helpers with unclear names, living under an unrelated `androidx.savedstate` package. The dashboard needs these same checks. Both places should use clearly named, shared lock checks so they read clearly and agree.

Today `run()` picks its path by `fragment.mode`. For `SYMBOLS_MODE` it sets `isLocked` from `androidx.savedstate.a_2.f(itemId, lockStatusSource)`. For `LETTER_STYLES_MODE` it uses `a_2.e`. Unlockability is read by casting `lockStatusSource` to `LockStatusDao`, imported from `h4`, and `PreviewState` comes from `a4`. It is unclear from the names which helper covers symbols and which covers letter styles. Only the branch they sit in tells you. The dashboard's `BuildTabsTask` calls the same pair with the same arguments.

I want named helpers, `isSymbolLocked` and `isLetterStyleLocked`, in a shared class beside `LockStatusDao`. Both callers would then go through one named place rather than the unclear `a_2` pair they share now. Behaviour should not change: the arguments and branches stay the same, and only the imports move to `model` and `dao`. A test should pin down that each mode still reads its own lock check, and that the result matches what the dashboard computes for the same id.